The tracking code for ad load failures, successful loads and paid events passes its parameter blocks as classes with long dollar-separated names such as PlacementTracker$BaseTracker$_onPaid$2. These names are hard to read, say nothing about which event they serve, and are awkward to reference or search for. The blocks should have short, descriptive names that say which event and case each one covers. Tracking behaviour, event names and the data sent must stay exactly as they are.

Today BaseTracker builds a parameter block for each event it tracks. onFailed wraps the error in an Exception and passes a block built from the LoadFailed to placement.track under "hk_ad_load_failed". onPaid picks one of two blocks depending on whether valueMicros is greater than zero, sending "hk_ad_paid_1" or "hk_ad_paid_0" through PlacementTracker.trackEvent with flag 2. onAdLoaded stores loadedResult first and then tracks "hk_ad_loaded" with a block built from the result. The logic is fine. The problem is only the block types: their dollar-separated names are unclear, and the two paid blocks differ only by a trailing 1 or 2, which hides which is the valid case and which is the zero case.

I will give each block a name that states its purpose: one for a failed load, one for a loaded ad, and two for paid events that say valid and zero. I could turn the blocks into inline lambdas, but keeping named classes that take the same constructor argument keeps the captured value clear and keeps every call site the same shape. The classes themselves have to be renamed to match, and any other references to the old names need a look. The fullscreen tracker and test-ad detector blocks probably get the same treatment.

Nothing else should change. The event strings, the flag 2 passed to trackEvent, the exception message, the valueMicros > 0 branch, and the order of storing loadedResult before tracking all stay as they are. A test should check that each path still sends its event name with a block holding the same argument, covering both paid branches including the zero case.